In the student's list of extension classes, a short-course class whose first half is full still shows the "短课2" button in the normal active colour, and tapping it sends a sign-up request, even when the second half is full too. The "短课2" button should look greyed out and ignore taps when both halves are full. That way students are not offered a place that does not exist.

Today, in the short-lesson branch, the adapter checks fstulist first. When fstulist.size() equals totalStudentCount, it greys "短课1" with gray_deep and button_shape_gray and gives that button a click listener. It always paints "短课2" with colorPrimary and button_selector_shape. The "短课2" click listener calls onSignUpLinstener.onSignUpLesson(item, 2) whenever a listener is set. Because fstulist is tested first, this same branch handles the case where both lists are full. In that case sstulist's size is never checked, and the second half still looks and acts joinable.

Inside that branch I'll compute a final boolean, true when sstulist.size() equals totalStudentCount. The existing grey colour and shape from the first button will style "短课2" when the flag is set. The click listener will check the flag, so both appearance and behaviour come from one value. Keeping the fix inside this branch leaves the ordering and the other branches alone. A test should make a short class with totalStudentCount 1 and one student in each half. It should check that the tv_lessonState text is "短课2" and its text colour is gray_deep. It should also check that clicking it starts no sign-up. Probably the easiest way is to confirm the latest dialog is still the list's ProgressDialog rather than a sign-up prompt.